In ActiveDialog, the inflated root view of the dialog layout sits in a local called `init`. That reads like Kotlin's `init` block and says nothing about what the value is. It should have a descriptive name so the constructor reads clearly, and so it matches the other custom dialogs being cleaned up the same way.

The ActiveDialog constructor inflates R.layout.dialog_active into a local named `init`. It looks up close_image and image on it, sets up Glide loading with the given width and height, wires the click handlers, and finally passes that view to setContentView. Naming a view `init` is misleading because `init` is also Kotlin's initializer-block keyword, and a reader skimming the constructor could mistake it for one. I'm renaming it to `dialogView`, the same name I'm giving CommonSuccessDialog's inflated view, so both dialogs follow one convention.

This is a pure rename of a local. Every use is inside this constructor: the two findViewById calls and the setContentView call. Behaviour doesn't change. I'm not pulling the inflation out into a helper or using view binding, because that would be a larger change than a naming fix needs. No new test is required. The build compiling, and the dialog still showing its image and close button, is enough.